When a network response or error comes back after the earn-history screen is closing, the code still tries to dismiss the loading dialog. That can crash with a window-leak or "not attached" error. The dialog should only be dismissed while the activity is still alive, and the same guard should apply across the other activities that show a progress dialog during a Volley request.

Right now each Volley callback in EarnHistoryActivity, in onSuccess, in the empty-result else branch and in onError, guards progressDialog.dismiss() with the isActivityActive field. That flag is kept by hand, and I still need to check where it is set and cleared. If it is set late or cleared late, it can say "active" while the window is already going away. Then dismiss runs on a detached dialog. The framework already tracks this through isFinishing(), so I'll guard each dismiss with !isFinishing() and stop relying on the hand-kept flag. isDestroyed() would be stricter, but it needs a newer API level. isFinishing() also covers the common case: the user backs out while the request is in flight.

The same swap is needed everywhere this pattern appears, including WelcomeNotice, FeedbackActivity, CaptchaActivity and TwoDiceActivity. Afterwards I should check whether isActivityActive is still read anywhere before removing it. A test should finish the activity before the mocked response arrives and assert that no exception is thrown and the dialog is not dismissed.